The hand-evaluation helpers in CasinoCanvas (four of a kind, three of a kind, pair, two pairs, full house, flush, straight, straight flush, royal flush) use opaque locals named i1, i2, i3 and so on. Several of them are declared and never read. A few other methods carry dead locals too, use inline assignment-in-expression tricks, or, in the horse setup, swap x and y and need a comment to excuse it. This makes the poker logic and its joker handling hard to follow or fix. The code should say what it means, and its behaviour should stay exactly as it is.

The poker checks share one scheme. hasFourOfKind, isThreeOfKind and isPair count, for each card, the later cards of the same rank. A joker (card 53) facing a non-matching card adds one extra match, but only once per call. That latch is i1, the joker's contribution is i3, and i2 is declared and never touched. The straight variants keep a lowest rank that starts at 399 (i3, or i2 in isStraight), a run counter, a once-only joker latch, and in the flush checks an i4 or i1 that picks card 1 as the suit reference when card 0 is the joker. None of these names tell the reader which is which, and the doc comments even have to refer to "the i1 latch".

I'm renaming by role. The latch becomes jokerUsed, the joker's contribution jokerMatches, the lowest rank startRank, the counter runLength, and the suit reference suitCard. The loop variables in the flush loops (i5, i2) and in the face-pair check (i1) become index or other, to match the existing index/index2/other naming in the same methods. hasTwoPairs' counter becomes pairs. I'm dropping the dead locals outright: i2 in the kind checks and full house, i2 in the straight/royal flush, spare/spare2 in wrapText, unused in drawNumber, value in the hand-value helper, and last in the car-order rotation. The comments that mention i1 and i5 get updated to the new names so they keep matching the code.

One name needs care. isRoyalFlush and isStraightFlush reuse i5 twice: first as the suit-loop counter, then as the run counter declared in the later block. The first becomes index and the second runLength. Their scopes don't overlap, so no shadowing issue arises.

Elsewhere I'm unfolding the compressed forms. The `(lines = new String[10])[0] = ...` pattern in the three text-drawing routines becomes a declaration followed by a plain assignment. In drawNumber the ones digit is computed first and then compared, instead of being assigned inside the if. In the horse-loading case the locals are named backwards: x starts at 144 and is written to sprite.y. I'm swapping the names so y = 144, x = 113, and each goes to its like-named field with the same increments (y += 16, x -= 13). The "x holds the y start" apology can then shrink to a note that it's the same grid as drawRaceRun. The values assigned to each sprite field stay identical.

I considered going further, for example making jokerUsed a boolean or collapsing the three near-identical kind checks into one parameterised helper. I'm not doing that here. The goal is readability without any risk to behaviour, and these quirks are documented in the comments as they stand: the latch firing only on the first non-match even across outer iterations, and the odd `runLength == 5 && startRank == 10 || runLength == 5 && startRank == 11` condition. Restructuring them would mix a rename with a logic change.

Everything is confined to this file and to method locals, so no callers change. To pin this down, a test should run every evaluator over a fixed set of hands and check the results stay unchanged. The set should include joker hands, ace-low and ace-high straights, the 10-J-Q-K-A royal with and without a joker, and two-pair versus full house. It should also confirm that the initial horse sprite positions are still (113,144), (100,160) and so on, and that wrapped text and two-digit numbers render as before.